The publish view's live-create tests only check the title field. Nothing confirms that the description field's invalid-character error appears and clears as the user types. The description is meant to reject control characters such as a tab while still allowing line breaks. This behaviour should be covered, because a multi-line description is normal input. The test-file headers should also describe what they cover instead of referring to issue numbers.

The typing test, titleErrorsShowAndHideWhileTyping, signs in, opens the view and drives the title EditText. It checks that the over-length and invalid-character errors toggle between VISIBLE and GONE, and that no program is created. The description field has its own invalid-characters error view, nicoandroid_sdk_create_live_description_invalid_characters_error, but no test exercises it. I want coverage for the rule that a description may contain newlines and no other control characters.

I'll extend the existing test rather than add a separate one. The signed-in, opened view is already there, and the test becomes a general input-error check, so I'll rename it inputErrorsShowAndHideWhileTyping. The test should set the description to text containing a tab and expect the error to be VISIBLE. It should then set text with a single newline and expect GONE. The second step also shows the error clears on the next edit, not just that it starts hidden. Whether the validator actually permits "\n" needs confirming in the live-create view code. Separately, I'll reword the class Javadoc so it describes what it covers, including the sign-in-first path, and drop the issue numbers, as other test files are doing alongside.